Frame types are compared as bare integers all over the history code. Examples are 9 for the main menu graph, 1 for coming soon, 2 for a static image and 10 for a web story. Readers have to remember what each number means, and the Polish comments only help a little. The wanted outcome is that every frame-type check and assignment reads by name. Behaviour must stay exactly the same. That makes the filtering and the view selection easier to follow and less likely to drift when a type is added or changed.

In HistoriesManager the frame type is tested against literals in several places. The first type-9 frame of each in-scope story is picked for the menu. hasComingSoon, removeComingSoon and keepOnlyCommingSoon test for 1. removeMainMenuGraph looks for 9 and then checks whether destUrl is empty. The dummy frame built near the end is given type 2, which the comment notes renders as a plain ImageHistoryView. The view factory switches on the same numbers. UpdateTask compares the parsed JSON frame type against 10 to decide whether contents are stored. Nothing is broken, but the meaning lives only in comments and in memory.

I want named int constants on Frame, one per known type, and every use site switched to them. They have to be compile-time constants (static final int) so the factory's switch cases still compile. I'm keeping them as ints rather than turning the type into an enum. getFrameType and setFrameType are int-based, the value comes from parsing JSON strings and is probably stored in the database, so an enum would spread conversion code everywhere for no gain in this pass. I'm keeping the existing spelling, COMMING_SOON, to match method names like keepOnlyCommingSoon. Each constant must carry exactly the value it replaces: 1, 2, 3, 4, 6, 7, 8, 9 and 10. One wrong digit would quietly change filtering or which view is chosen.

The other callers have to change in the same pass, the factory and both spots in UpdateTask, so no bare literal stays behind to confuse readers. Other uses elsewhere in the project still need a search. A test should check that each constant equals its old number. It should also check that the factory still returns the same view class for each type, including the blank-versus-non-blank destUrl branch for types 1, 2 and 8.